The message names and result codes that the native layer sends up to the host app are typed as bare string literals wherever they are sent. Examples are "playToEnd", "exportVideoStart", "exportVideoProgress", "exportVideoResult" and "addTailVideoResult", with status codes such as "0", "2001" through "2003" and "2004". The same value is repeated across the SDK manager and the tail adapter. A typo in any one of them would silently break the host-side protocol, and readers have to rely on comments to know what each code means. The wanted outcome is one shared, named definition for every event name and result code, with the messages sent staying exactly the same.

Right now `CreativeSDKManager` calls `MessageUtils.onPlayMessage` and `MessageUtils.onCommonMessage` with literal strings for both the event name and the status. "playToEnd" is sent with "0" when the player reports REPLAY or FINISHED. "exportVideoStart" and "exportVideoProgress" are sent with "0". "exportVideoResult" has three senders: success with "0", error with the stringified error code, and user cancel with "2004". `TailAdapter` does the same under "addTailVideoResult", sending "0" on success, "2001" for missing or invalid input, "2002" when the tail cannot be generated, and "2003" on export error. The meaning of these codes lives only in comments, and "exportVideoResult" alone is spelled out three times in this file.

I'm putting named constants on `MessageUtils` because every send already goes through it, so it is the natural single home for the protocol vocabulary. The event names become `EVENT_PLAY_TO_END`, `EVENT_EXPORT_VIDEO_START`, `EVENT_EXPORT_VIDEO_PROGRESS`, `EVENT_EXPORT_VIDEO_RESULT` and `EVENT_ADD_TAIL_VIDEO_RESULT`. The codes become `RETCODE_SUCCESS`, `RETCODE_CANCEL_EXPORT`, `RETCODE_ADDTAIL_INFO_FAILED`, `RETCODE_ADDTAIL_GENERATE_FAILED` and `RETCODE_ADDTAIL_EXPORT_FAILED`. An enum is the other obvious option, but the send methods take plain Strings. Keeping the constants as String values means no signatures change and `sendMessage(String, String)` in `TailAdapter` stays as it is.

One call stays partly dynamic. `onExportError` still passes `Integer.toString(error)` as the status, because that code comes from the exporter and isn't a fixed value. Only its event name becomes the shared constant. The JSON payload keys, such as "EXPORT_PROGRESS", "EXPORT_PATH", "EXPORT_SIZE" and "reason", are payload content rather than event or status identifiers, so I'm leaving them as they are. The constants I add in `MessageUtils` must carry exactly the same text as today's literals: "0", "2001", "2002", "2003", "2004" and the five event names. Any mismatch would be a wire-protocol break that the compiler can't catch.

This should cause no behaviour change, so the test target is equivalence. A test should assert that each new constant equals its old literal. It should also check that the success, error and cancel paths of export still emit "exportVideoResult" with "0", the raw error code, and "2004" respectively. For the tail adapter, it should check that the missing-input, generation-failure and export-error paths each still emit "addTailVideoResult" with the right code. Other callers that might still hardcode these strings probably deserve a search afterwards.